When a transfer is confirmed with the PIN but the transaction can't be signed (for example, no nonce is stored), the user gets no clear feedback. They should see the toast "转让失败，请稍后再试". The progress dialog should close, and the transfer screen should stay open so they can try again rather than be stranded.

The transfer screen hands the tap off to the PIN screen. When the PIN result comes back, it signs and sends the transaction. If signing throws, for instance because the stored "nonce" is an empty string, nothing probably catches it in a way the user sees. The progress dialog may be left showing, or the screen may finish as if the transfer went through. I still need to confirm which. Secrets are now read through an encrypted store, which makes a failed read during signing more likely, so this path matters more than before.

I want the signing failure handled the same way as a server failure: dismiss the dialog, show "转让失败，请稍后再试", and keep the activity open. I'd rather not pre-check the nonce, because any signing error should land in the same place. The test empties the nonce and resets toasts. It replays the PIN result and waits up to 10000 ms for a toast. Then it checks the toast's exact text, that the latest dialog is no longer showing, and that the activity is not finishing.